The captcha dialog does not survive its host page being recreated, for example on rotation or other configuration changes. It should come back showing the same captcha for the same app ID and language, so a user partway through verification is not broken or interrupted.

Right now CaptchaDialog takes captchaAppId and lang as constructor parameters and keeps them in private vals. When the host activity is recreated, the fragment manager re-instantiates the dialog through its no-argument constructor. That fails for a class that only has a parameterised constructor, and even if it didn't, the values would be lost. The fix is to store both values in the fragment arguments Bundle, which the framework saves and restores for me. I'll keep a secondary constructor with the same two parameters so existing callers don't change. It fills the arguments with bundleOf, and captchaAppId and lang become getters that read from the arguments. A missing lang falls back to an empty string. I'm choosing this over keeping fields plus onSaveInstanceState, or over a factory method, because it touches call sites least.

The test should host the dialog in a plain FragmentActivity, recreate the activity, and then find the fragment by its "CaptchaDialog" tag. It should check that the WebView's loaded HTML still contains the quoted "app-1" app ID, which proves the restored instance got its arguments back.